The two long-press record buttons, the image one and the text one, are built on a touch helper whose name and callback interface say nothing about what they do. The helper reports gesture start and end, taps, and upward and downward swipes, but "RecordTouchHelper.TouchCallback" reads as a recording utility. Anyone wiring a view callback into these buttons has to open the helper to learn what it does. I want the helper and its listener named for what they detect, with every button and caller updated to match. Recording, cancelling and swipe behaviour must stay exactly as it is now.

Right now this image button implements RecordTouchHelper.TouchCallback alongside AudioRecorder.RecordCallback. It keeps a viewCallback field of that interface type and overrides onGestureStart, onGestureEnd, onTap, onSwipeDown and onSwipeUp, each taking the helper as a parameter. initTouchHelper builds a new helper from the context, passing the button twice, and setViewCallback takes the same interface type. The helper only detects touches and swipes. It knows nothing about audio, so the "Record" prefix and the generic "TouchCallback" both mislead. I'm renaming it to SwipeGestureDetector, with a nested SwipeListener, and this file follows.

I'm doing a clean rename, not a bridge. Java has no type aliases. Keeping the old interface as a deprecated sub-interface would leave two types that setViewCallback and the viewCallback field could accept, and callers would drift between them. The same kind of cleanup is going on elsewhere, with NormalActivity, ReadMember and Utility helpers getting descriptive names, so one consistent rename fits. It has to land together with the helper class itself, with the text-based LongPressRecordButton, and with every caller of setViewCallback, which I still need to search for. The helper's constructor probably keeps its argument order of context, view and listener, but I'll confirm that when I rename it.

The behaviour here has to stay byte-for-byte the same. onGestureStart stays synchronized and still returns true when Utility.checkRecordCondition fails. onGestureEnd still calls cancelRecording before forwarding, so the outer callback sees the idle image. onTap still calls resetView when the recorder is null or stop(false) returns false. There is also a difference between the two buttons that I must not flatten while touching both. This image button forwards onSwipeDown and onSwipeUp to viewCallback even when volumeHolder has never been built, and only skips the popup update. The text button returns early when volumeHolder is null and drops the forward too. A rename is no place to unify that.

For tests, compilation covers most of the risk, since any missed reference to the old names fails the build. I also want a behavioural check on each button through the renamed listener. A tap should stop the recorder. A gesture end should cancel before the view callback runs. On this image button, swipes with no popup should still reach viewCallback. On the text button, they should not.